When stored consents have both essential changes and new services, the consents applied for the essential changes are lost: the later step for new services overwrites them. Both sets of consent updates should accumulate, so that stored service consents reflect every change.

Right now `services` is first set from `storedSettings.services`, and `originalServices` keeps that stored list. When `hasEssentialChanges` is true, `applyConsents` runs on `originalServices` and the result goes into `services`. Then, if `newServices` is non-empty and `!acceptAllRequired`, a second `applyConsents` also runs on `originalServices` and assigns to `services` again. That throws away the essential-change result. The existing comment even says the second result replaces the first. That is the bug, not a choice anyone wants.

The fix is for the new-services call to take the current `services` value. When there are no essential changes, `services` still equals `originalServices`, so that path does not change. Only the case with both steps changes. I also need to reword the comment so it says the second result builds on the first. A test should cover stored settings that have an essential change and an implicit new service with accept-all not required. It should check that both the essential consent updates and the `INITIAL_PAGE_LOAD` implicit consents end up in the resulting service list. Whether `originalServices` is still used elsewhere needs a look.